The order-list fragments use confusing local names for their request URLs and request objects. For example, `proitem` holds a "view orders placed to me" URL, and `productitem_request` is an order-list request. These names suggest product items and mislead readers. The code should use names that say what each value is, with behaviour unchanged.

In `getlistData` of `Order_for_me`, the URL built from `Server.url("vieworderlistplacedtome")` plus the customer code is stored in `proitem`. The Volley request is called `productitem_request`. Neither has anything to do with product items; the names were probably copied from the product-list code. I am renaming them to `url` and `stringRequest`. That matches what `OrderlistFrag` already calls its request and what I am using for its URL, so the two order screens read the same. The same cleanup applies to other cryptic names elsewhere, such as `pp`, `ppp`, `T`, `parmas_length` and `title` in a message dialog.

This is a pure rename inside one method. Every use, the logging line and `requestQueue.add`, has to follow, or it will not compile. I need to check that `url` doesn't shadow a field in this fragment. Because behaviour is unchanged, there is no new test. A build plus a quick load of the list, confirming the same request is sent, is enough.